TeeWeld, like several sibling model classes (BasicWeld, WeldMultiChamfer, Assembly, Probe), cannot be used safely as a copy or as a key. Its hashCode throws "hashCode undefined !", so putting one in a HashSet or HashMap fails. A clone shares the original's id and its property/vetoable change listeners, so listeners on the original are notified when the copy changes. Cloning or copying with setEqualTo crashes when a chamfer or bead slot in the arrays is null. Copies should be independent objects that behave well in hashed collections and tolerate sparse arrays.

Today TeeWeld.clone relies on super.clone, which copies every field shallowly. The idNum, propertyChangeListeners and vetoableChangeListeners fields therefore still point at the original's values. A copy carries the original's identifier, and any event fired on the copy reaches the original's observers with the original as source. The copy also has no DataChangedListener of its own. In addition, the loops over weldChamfers and weldBeads call clone on each element without checking for null, and setEqualTo passes each entry of the other object's arrays to setEqualTo on a fresh copy the same way. A sparse array makes both throw a NullPointerException. Finally, hashCode throws outright, which breaks any hashed collection.

For the clone, I give the copy a fresh number with ++occNum, new PropertyChangeSupport and VetoableChangeSupport instances bound to leclone, and a DataChangedListener, mirroring what construction probably sets up. I could null the listener fields or reuse the constructor instead. But the rest of clone is built around super.clone, and resetting these few fields keeps that pattern. It also matches the same fix I am applying to BasicWeld, WeldMultiChamfer, Assembly and Probe.

In both clone and setEqualTo, a null element is skipped and leaves a null at the same index, so the array length and positions are preserved. For hashCode I combine Arrays.hashCode of weldChamfers and weldBeads through Objects.hash. Arrays.hashCode tolerates null arrays and null elements, but it delegates to each element's own hashCode. WeldChamfer and WeldBead therefore need a working hashCode as well; WeldChamfer and WeldBead are probably among the other files being fixed, but that still needs a check. I also still need to confirm that equals compares exactly these two arrays, so that equal objects hash alike.

Tests should pin down the following. A clone has a different idNum from the original. A listener added to the original is not fired when the clone's properties change. Cloning and setEqualTo with a null entry in either array succeed and keep that slot null. Two equal TeeWelds give the same hashCode, and a TeeWeld can be stored in a HashSet.